The request-to-office tab loads nothing when it opens. Its first branch still builds the desk-bookings presenter and does not fetch the user's office records from the chosen start date. The office days need to load first, so the tab can show them alongside the bookings.

In mapPair, branch 0 destructures the pair into preferences and remote. It then builds an AndroidDeskBookingsPresenter with the start date and repository, and returns that as the source. Branch 1 builds a SessionSupplier instead. The request-to-office flow now needs the user's office records, not desk bookings. RecordFetchSupplier with kind 0 is the piece that fetches them. So branch 0 should build a RecordFetchSupplier from the same four values, in the same order: preferences, start date, remote, repository. Branch 1 stays as it is.

I keep the cast-and-destructure shape that is already there rather than reshaping the mapper. PairCompletableMapper makes the same swap. Its call takes a different argument order and an end date, so the overloads probably differ and need checking. It also has to cast the supplier to an RxJava Supplier of Single, so I should check that the constructor here resolves to the right overload. The comment on mapPair should name the new source. A test should check that branch 0 hands back the office records for startDate, and that branch 1 still goes through SessionSupplier.